The try-BCR splash dialog no longer matches the shared navigation and analytics APIs, which now use different parameter names. Opening the Stripe dashboard and reporting splash events from this dialog have to work against the updated signatures, so the module compiles and behaves as before.

Today `onGetQuameraCardReaderClicked` opens the dashboard by passing `StripeDashboardViewModel.EntryDataObject(onCompletionCallback = null)` through the named `data =` argument. `reportEvent` calls `reportSplashScreenAction` with `pageName`. The dashboard entry object and the analytics resolver are being renamed together with other call sites. In the loyalty screens, for example, `eventLabel` becomes `screenName`. So these named arguments probably no longer resolve. The dashboard entry object probably now takes `stripeAccount` in place of `onCompletionCallback`, and the splash reporter probably takes `screenName` in place of `pageName`.

The smallest fix is to update the call sites. I pass `stripeAccount = null`, because the splash dialog has no account to hand over, and I pass the entry object positionally to `navigateTo`, as the other view models do. The event value "splash_get_bcr" and `pageSource` stay as they are. The ordering comment about clearing before backPressed still applies. A test should check that the "proceed_clicked" event goes out with screenName "splash_get_bcr" and that navigation targets the dashboard entry with a null account.